The story-mode start test places every story block on a stone floor and then uses, ticks and walks into it. Decay wall overlays need a wall behind them, so this loop can't place them properly. The test should give each wall overlay a real wall to attach to, so it exercises the block as players actually use it.

Right now the test places a stone floor at y 63 and puts each block directly above it, stepping x by 4 every time. The builder stands at z 98.5 and faces south toward the block. For most blocks a floor is enough. A DecayWallBlock, though, is an overlay that faces the builder and probably needs a solid block behind it to survive or be placed at all. Without one, placing it from its item most likely fails or drops it, and the later use, tick and walk-into steps then test nothing.

I will keep the single loop and not split out a special case. Whenever the block is a DecayWallBlock, I also set stone at pos.south(), which is the side away from the builder. Other blocks should be unaffected. The test should still pin down that the overlay ends up in place and works, just like the other story blocks.